The watermark template import code no longer builds after the surrounding watermark classes were renamed. The camera lens helper now lives in a different package. The layout element type, the element builder, the colour check, the finite-value helper and several layout properties now go by new names, and the config and field copy helpers were renamed too. This file still uses the old names, so importing templates and layouts is broken. It should build against the current names and normalize templates and layouts exactly as before, with the same defaults, bounds and error messages.

This file turns imported watermark templates into a WatermarkConfig. It validates an optional imported layout: the element list must not be empty, and the trimmed background colour must match the builder's colour pattern. Each element goes through the builder's normalizer with a shared counter and depth 1. Every numeric layout value passes through a finite-or-default helper and is then clamped. Optional Float values stay null when absent. Colours and modes are case-folded with Locale.ROOT. None of that logic is wrong. The problem is that the file no longer compiles, because the classes it calls have been renamed.

The companion code sets the targets. WatermarkTemplates already imports a.CameraLensUtils. WatermarkBuilder.buildElement takes a kotlin Ref.IntRef, an ImportedWatermarkElement and a depth, and returns an ImportedWatermarkElement. So the element list type becomes ImportedWatermarkElement, the shared state becomes Ref.IntRef instead of v6.p_2, and the loop calls buildElement with depth 1 as before. Probably the colour check is now exposed as WatermarkBuilder.ColorPattern.matches, the helper as finiteOrDefault, and the config and field copy helpers as plain copy with the same trailing mask arguments. I need to confirm each of those signatures before relying on them.

I am only retargeting names, not restructuring. Every default, clamp range and message string stays the same: 0.5 in 0.1..0.94 for the width, 0.025 in 0.008..0.12, 0.25 in 0..5 for the spacing, 0..2 for the border width, and 0..100 for the position values. The two copy calls keep their masks exactly: -4219872 and 32397 when a template is applied, and -1 and 49151 when only importedTemplates is updated. Those masks decide which arguments keep their current values, so one wrong bit would quietly reset config fields. I am also keeping the local variable names, so the clamping logic reads the same as before.

The layout properties are where I have to be most careful. The renamed properties do not map one to one by meaning. The value clamped as the width now reads widthRatio, the optional max width reads heightRatio, and the two 0..100 position values read minHeight and maxHeight. Padding reads baseFontSizeRatio, elevation reads padding, spacing reads gap, backgroundMode reads borderStyle, the optional shadow radius reads paddingVertical, and alignment reads position. The four corner radii read cornerRadiusTopLeft, cornerRadiusTopRight, cornerRadiusBottomLeft and cornerRadiusBottomRight, in that order, into the topStart, topEnd, bottomEnd and bottomStart slots. The bottom pair looks crossed by name, so I should check the layout class's property order and the constructor this feeds into. That confirms each value still lands where it did before.

The FieldKind.CUSTOM handling in the field copy must stay as it is. CUSTOM fields are forced editable and never autoFill. Other kinds keep their own flags, and the mask stays 18. The style lookup through WatermarkTemplates.findTemplate and the "请先导入该水印模板" error are untouched.

A test should import a template with a full layout and compare the clamped values against the same input run through today's logic, including null optional values and out-of-range and non-finite numbers. It should check that an empty element list throws "水印布局不能为空", and that a malformed background colour throws "水印布局背景颜色格式不正确". It should confirm that applying a template preserves the config fields the mask leaves alone, that a batch update changes only importedTemplates, and that CUSTOM fields come out editable and not autoFill.